Several Robolectric test classes each carry their own copy of the same helper: start the app as a given rep, click a menu-bar button, and return the screen that opens. EbpScreensTest and SiteAndMailTest each define an identical private `screen(user, menu, class)` method. SavTest, ClientsTest and PretsTest repeat the same two or three steps inline. The step should live in one shared place that every test class can use. That way a change to how menu navigation is driven is made once, and new screen tests do not copy it again.

Right now EbpScreensTest declares a private generic `screen(String user, int menu, Class<T> screen)`. It calls `startApp(user)`, finds the menu view by id, performs a click, and returns `Host.open(screen)`. SiteAndMailTest has the same method word for word. SavTest's `savList`, ClientsTest's `clientsList` and PretsTest's `loansList` do the same thing inline for their own menu ids. The duplication exists because `startApp` already lives in AppTestBase but the click-and-open step never joined it.

I'll add one static generic method to AppTestBase, bounded by `ActivityMMD` like the existing copies, and document it as starting the app as that rep and opening a screen from its menu-bar button. I'm calling it `fromMenu`, not keeping `screen`, because a parameter is already named `screen` and the call then reads as where the screen comes from. In EbpScreensTest I delete the private helper and point every call at the shared one with the same arguments, so behaviour stays identical. SiteAndMailTest gets the same treatment. The three list helpers in the other classes collapse to one-line delegations but keep their names, so their callers don't change. ClientsTest no longer needs its local `ActivityListContrats` variable.

In the same cleanup, Start has a private class-based recursive `find`, and Host has a private button-by-text `find`. I'll replace both with one public predicate-based `Host.find`. That shared version stops descending into `ListView`s, so list rows are skipped. It still returns a `ListView` itself when the predicate matches, which is all Start needs.

No new test is needed. The existing screen tests are the check: they should keep passing unchanged, since each call resolves to exactly the same start, click and open sequence as before.